`ComposableLambdaImpl2` takes and casts its modifier and content-lambda arguments as the project's own `Modifier2` and `ComposableLambda2` types, not Compose's `Modifier` and `ComposableLambda`. Callers hold real Compose modifiers and composable lambdas, and the composables this class forwards to should take them too. So the types don't line up. A real modifier stored in the class can fail when it is cast back in `invoke`, and the class can't be passed straight into Compose APIs. The class should accept and forward the standard Compose `Modifier` and `ComposableLambda` types throughout, with no behaviour change.

`ComposableLambdaImpl2` is a `Function2` whose `invoke(Composer, Int)` switches on `kind`. It reads three captured `Object` fields (`first`, `second`, `third`) and a boolean `flag`. It casts them to concrete types and forwards them to composables such as `Commentaree.UnblockDialogButton`, `SharedHelpers.CommentFooter`, `FullScreenComposables.FullScreenContent`, `RowComposables.renderRow` and `UiUtils.renderEpisodeHeader`. The changed-flags value comes from `PollUiUtils.interleaveBits(count | 1)`. Both constructors type their modifier parameter as `Modifier2`. Inside `invoke`, the modifier slots are cast to `Modifier2` and the content slots to `ComposableLambda2`.

That is the problem. These are parallel types, not the Compose ones. Because the fields are plain `Object`, storing anything is never checked. A real `androidx.compose.ui.Modifier` or `androidx.compose.runtime.internal.ComposableLambda` that lands in `second` or `third` passes the constructor but can throw a `ClassCastException` at the cast in `invoke`. That only happens at composition time, which is the worst moment to find it. Call sites that pass a real `Modifier` into the typed constructors simply won't compile. The sibling lambda classes (`ContentLambda4`, `EpisodeScreenLambda`, `ComposeLambda4`) are moving to the framework types together with this one. Their callees, like `CommentsUtils.markAsReadSection` and `BaseDrawer.renderPicture`, are typed to match. So the composables this class calls into probably expect `Modifier` and `ComposableLambda` as well, which needs a check.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Then I'll retype the constructor parameters and every cast. I considered keeping `Modifier2` as a thin wrapper that converts to `Modifier` at the call boundary. That keeps two vocabularies alive and adds a conversion at every call for no gain. I also considered casting to `Object` and letting the callee sort it out. That throws away the only type check this class has. Using the framework types directly is the smallest change and matches the sibling classes.

The main risk is position. Different kinds read the modifier from different slots. Most read it from `second`, but the `(String) first` case and the case that passes `id`, `(String) second`, `composer`, then the modifier read it from `third`. In that second case `third` carries the modifier and `second` carries a string. The constructor comment says the modifier always goes to second and the function to third. I must keep each cast on exactly the slot it reads today and change only the type, not the position. The two `ComposableLambda` casts on `third`, for `renderRow` and `renderEpisodeHeader`, also stay on `third`. Argument order and the `changed` values stay untouched.

Beyond this file, every constructor call site that still builds a `Modifier2` has to pass a Compose `Modifier` instead. The forwarded composables' signatures must agree. Once nothing references `Modifier2` or `ComposableLambda2`, those declarations can probably be deleted, but I'll search first. The sibling classes also swap the `ComposerEmptyHolder.EMPTY` sentinel for `Composer.Companion.getEmpty()`. I should look at whether any code path here relies on that holder too.

A test should construct `ComposableLambdaImpl2` with a real `Modifier` (for example `Modifier.Companion`) for each kind that takes one. It should invoke it with a composer and check that no `ClassCastException` occurs and that the exact modifier instance reaches the target composable. The kinds that read the modifier from `third` rather than `second` need their own cases. The `ComposableLambda` kinds should check that the lambda instance is passed through unchanged.